The ViewBinding classes are being moved off the in-house ButterKnifeFinder helper and onto ButterKnife's own internal Utils, and the turntable fragment's binding still depends on the old helper. Until it is moved, the helper cannot be retired, and this binding keeps using different lookup code from its neighbours. The fragment should bind the same views as it does today: the wheel, the detail and rule text views with their click listeners, the layout, and the two "last" text views. Views that are looked up as optional today should stay optional rather than becoming required.

Right now TurntableFragment_ViewBinding builds every field through ButterKnifeFinder. It looks views up with ButterKnifeFinder.findView, which takes the id, the source and a description string, and then passes the result through ButterKnifeFinder.castView with the expected class. The two clickable views, zp_detail and zp_rule, are kept in zpDetailView and zpRuleView so that unbind can clear their listeners. They get a ViewClickListener with index 0 and index 1. The sibling bindings, such as AgentWebActivity, OrderActivity and ShareActivity, are moving to butterknife.internal.Utils in the same effort, so this file has to follow.

This file differs from the others in one way that matters. They use findRequiredView, which maps directly onto Utils.findRequiredView once the arguments are reordered so that source comes first. This binding uses findView, the non-required lookup. I don't want to quietly make these lookups strict, so I'll use plain source.findViewById and keep the optional behaviour. The description strings such as "field 'zpDetail' and method 'onClick'" only served the lookup call, so they drop out. The castView calls keep their id, description and class arguments and become Utils.castView. Utils.castView is generic, and this file already had no explicit casts, so no casts need adding.

Everything else stays as it is: the import of app.main.res.R, the id for layout that comes from com.netease.mobsec.R, the assignments to zpDetailView and zpRuleView, and both ViewClickListener indices. The only import change is ButterKnifeFinder for Utils. Beyond this file, I still need to grep for any remaining ButterKnifeFinder references in the other bindings before the helper can go. I also need to confirm that the butterknife dependency exposing butterknife.internal.Utils is on this module's classpath.

A test should inflate the fragment's layout and check four things. First, wheelSurfView, zpDetail, zpRule, layout, tv_last_money and tv_last_times all come back non-null with the expected types. Second, clicking zp_detail and zp_rule reaches the target through index 0 and index 1 respectively. Third, when a view has the wrong type, Utils.castView fails with a message that names the field. Fourth, when one of the optional, non-clickable views is missing from the layout, its field ends up null rather than failing at lookup. A final check should confirm that unbind still clears both listeners.